The upcoming-matches tab of the stage detail screen reaches its list and pull-to-refresh views through names (`tabs`, `recycler`) that no longer match what the shared list layout's binding exposes. The other child fragments that use this layout are being moved to one set of names at the same time. This screen has to follow the same names. Otherwise it does not build, or its list, empty-message toggle and refresh spinner are never hooked up. Behaviour should stay as it is today.

Today `StageDetailChildUpcomingFragment` sets up its recycler in `initViews` through `binding?.tabs?.recycler` and registers itself as the refresh listener on `binding?.tabs?.swipeRefresh`. `onRefresh` turns the spinner on and posts `BusOnSwipeRefresh`. `setViewsOnDataChange` switches between the `holder.extra` empty message and the list, then clears the spinner in both branches. The empty-state access through `binding?.holder?.extra` already uses the name the sibling fragments are moving to. Only the included list layout is reached through `tabs` and `recycler`.

The sibling fragments (`TeamDetailChildResultFragment`, `FavouritesChildMatchesFragment`, `LiveChildLiveFragment`) are all settling on `tabsBinding.recyclerView`, `tabsBinding.swipeRefresh` and `holder.extra`. Each of them was previously using a different invented name. So I treat those names as what the binding really exposes, which probably comes from the shared list layout, and I make this fragment match. I could rename the ids in the layout to fit this one fragment, but that would break every sibling, so I don't. I keep the `as? RecyclerView` casts as they are. They cost nothing and I don't want to touch behaviour here.

Nothing about logic changes. The spinner must still be cleared in both branches of `setViewsOnDataChange`, so an empty result does not leave it spinning. The footer should only show when there are items. The bottom padding on the empty message still needs to be applied. A test should check the list is visible and the empty message hidden when there are items, the reverse when the list is empty, and the refresh indicator false after either. I still need to check for other fragments that use the same layout and still use the old names.